The scope tests split missing-key defaults and malformed-value behaviour across two tests, each with its own scope. That hides the contrast that matters to users: defaults apply only when a key is absent, not when it is present but malformed. I want one test that shows both side by side, against the same scope.

Right now `missingKeysGiveNullOrTheDefault` builds an empty scope and checks that `getInt`, `getBoolean` and `getString` return null without a default and the default with one. `malformedValuesFollowEachOverload` builds a separate scope with "port" set to "eighty" and "debug" set to "yes". It then checks that `getInt("port")` is null, that `getInt("port", 1)` throws `NumberFormatException`, and that `getBoolean("debug", true)` returns false. Since the two tests never share a scope, a reader never sees absent and malformed keys handled next to each other.

I'll fold both into one test, `defaultsCoverOnlyMissingKeys`, that uses the malformed scope. The missing-key checks use names that aren't in that scope: "name", "on" and "size". I rename the boolean and int keys because "debug" and "port" are now present. The malformed assertions stay as they are. The test should pin down three things: absent keys give null or the default for all three types, a malformed int with a default still throws rather than falling back, and a malformed boolean ignores the default. No production code needs to change.